Every Word file rendered from a given template is written to the same file in the working directory, named after the template. Two renders, whether concurrent or one after another, overwrite each other's output. Each render should produce its own file so that results are never clobbered or mixed up.

Right now FreemarkerUtil replaces the slashes in templateName with dashes and writes to a File named just that plus ".docx" in the working directory. The name depends only on the template, so every call for "template" targets the same path. If two requests render at once, one can truncate or overwrite the file while the other is still writing or returning it. I want each call to get a distinct file name. Appending a random UUID after the sanitized name is the simplest way to do that. It keeps the readable prefix and the dash-for-slash rule, and it avoids the collisions that timestamps can produce within the same millisecond.

There are side effects. Files now pile up instead of being overwritten, so callers that serve or copy the file probably need to delete it afterwards. Any caller that rebuilds the path from the template name instead of using the returned File will break, so I need to check those callers. A test should render twice and assert that the two File paths differ, that each name starts with the sanitized template name and ends with ".docx", and that both files exist.